Tapping a message that needs a higher login level can send the user through reauthentication for, and then open, a different message than the one tapped. After login, the app should open the message the user tapped and require that message's security level.

In the reauthentication branch of the click handler, I build the login intent with the kpCookie extra. I then store the message uuid and minimum security level on PretinacApplication, because this activity finishes after starting login. Both values are read from the shared cursor, via getColumnIndex("message_uuid") and getColumnIndex("security_level"), at the moment this branch runs. Given the nesting, that is probably after some deferred step. The cursor belongs to the list, so by then its position may have moved, and the stored uuid and level can belong to another row. I could call moveToPosition again before reading, but the cursor could still be moved or swapped underneath me.

Instead I use messageUuid and secLevel, the values read at the tap. secLevel is numeric here, so I pass String.valueOf(secLevel) to setReauthenticationMinSecurityLevel. I still need to check that the login side parses that string the same way it parsed the raw column text. I also need to check how a null security_level was handled before compared with now. A test should tap a row, move the cursor before the reauthentication branch runs, and assert that the application holds the tapped row's uuid and level.